The delivery create-order request no longer builds against the current core SDK. The network, persistence and logging layers it depends on have renamed or reshaped their entry points, and ordering no longer offers the cart-saving call this class used. Sibling ordering requests are being brought in line at the same time. This request needs the same treatment so the delivery module compiles again. Its behaviour must not change: the sent cart is still saved as pending and later marked completed, the delivery status is stored, and paid carts are cleaned up.

Today `CreateOrderRequest2` overrides `createFetchRequest`, attaches `handleResponse` through `fetchRequest.map`, and `handleResponse` returns `Object`. For storage it mixes `Storage` and `StorageCommon`. It calls `save`, `query` and `writableQuery` on them. It logs failures with `McDLog.e`, and it stores the pending cart through `OrderingManager.getInstance().saveCart`. All of these names now fail against the core API. The sibling requests I'm updating, `OrderFulfillmentRequest2` and `OrderCleanupRequest`, show the new names: `getFetchRequest`, `serverEvaluator`, `getQuery`, `insertOrUpdate`, `McDLog.errorException`, and a single `Storage` type.

For the fetch request I override `getFetchRequest` and register `handleResponse` with `serverEvaluator`, the same way `OrderCleanupRequest` does. The evaluator probably expects a function from the response type to the same type. So I narrow `handleResponse` to return `DeliveryOrder` rather than `Object`. Its body already returns the response or throws, so the narrower type only states what it already does. Within the handler, the delivery status write becomes `insertOrUpdate` followed by the existing `commit`, `close` and manager `close`. The catch now logs through `errorException`.

`StorageCommon` goes away entirely. In `markCartCompleted` the local becomes a `Storage`. The lookup by `cartUUID` switches to `getWritableQuery` but otherwise stays the same: status 6 is set and committed only when a cart matches, and the `finally` block still closes storage and the manager. `findPendingCart` uses `getQuery` with the same `cartStatus` 2 filter. The paid-cart cleanup uses `getWritableQuery` for status 6. It keeps the unconditional `commit`, so the transaction is closed even when nothing matched.

The cart save is the one spot that is more than a rename. `OrderingManager` no longer exposes `saveCart`. I could add a thin wrapper back onto the manager, but the ordering code now keeps cart persistence in `BasketApiHandler`. A second entry point would only drift from it. So I call `BasketApiHandler.saveCart` and pass it a storage I open from the ordering storage manager. That storage and its manager are then closed in the same order used elsewhere in this class. This class now owns that storage lifecycle. I still need to check whether `saveCart` commits on its own or expects the caller to commit, and adjust if needed. The ordering around the save stays as it is: status 2, `setTpOrder(true)` and the price type are set before saving. The products are transformed only afterwards, so the saved copy keeps them as they came in the response.

Other places probably still reference `createFetchRequest`, `StorageCommon` or the old logging and query names and need the same sweep. I also need to confirm that the `DataRequest` base class now declares `getFetchRequest` as its abstract hook, so the `@Override` holds. The two imports change to match: `StorageCommon` goes, and `BasketApiHandler` comes in.

A test should check several things. `getFetchRequest` should yield a request whose evaluator returns the same `DeliveryOrder` it is given for a valid response, and throws for an invalid one. A valid response should leave the delivery status persisted. The cart matching the captured UUID should end at status 6, and an unknown UUID should change nothing. Building the request should persist a cart with status 2 and `tpOrder` true. Finally, the cleanup should delete only status-6 carts.